The order tracker's needle and segment angles drift for status lists whose step count does not divide 360 evenly. For example, eight statuses give 51 degrees per step instead of about 51.43. The tracker dial should divide the full circle exactly, so the last segment lands where it should.

In PollingOrderStatusWorker, degreesPerStatus is computed as 360 / numStatusSteps. Both operands are ints, so the division truncates before the result is widened to float. Five statuses happen to give a clean 90 degrees per step, but eight give 51. That error grows with statusIndex, so the needle and end angle fall short of the full circle. The simplest fix is to make the dividend a float literal, 360f, which turns the whole expression into floating-point division. Casting numStatusSteps would work too, but 360f is the smallest change. I also rewrite the comment, which currently documents the truncation. PollingService has the same pattern in arcAngle and needs the identical fix.

One edge case changes. With a single status, numStatusSteps is zero. Integer division throws there, but float division yields infinity instead, so that path still needs a look. A test should check that eight statuses give about 51.43 degrees per step and that five still give 90.